The convenience `inflate` and `bind` overloads on the generated binding classes call `DataBindingUtil.getDefaultComponent()` and throw the result away, then pass `null`. This breaks any app that registers a default data binding component: it is ignored whenever these short overloads are used.

In `ListItemOrdersBinding`, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the overload that takes a component, but pass `null` instead of that value. The lookup does nothing, and a component set through `DataBindingUtil` never reaches the binding. Any binding adapters declared on a component are then probably not available. The same pattern appears in the other binding classes, such as `FragmentMainBinding`, `EmptyStateBinding` and `ListItemInputBinding`. I fix all of them the same way.

The fix passes the call's result straight into the delegating overload. I don't add a local variable, because the call was already there and only its result was thrown away. The deprecated overloads and the full overloads that take a component stay as they are. A test should set a default component, use each short overload, and check that the resulting binding received that component. It should also confirm that with no default component set, the result is the same as passing `null` before.